The pull-to-refresh list records its last refresh time but never displays it. Screens written for the original pull-down list also expect a header row at position 0. Without one, item positions and adapter counts are off by one. The list should show the refresh time in a header row, as the original library did.

Today `XListView` builds only a centred footer `TextView`. `setRefreshTime` stores the string in `refreshTime`, and nothing ever displays it. The wrapped adapter therefore starts directly with data rows. Callers written against the library's pull-down header probably subtract one from the clicked position, and that still needs a look in the item-click handlers. With no header they would map a tap to the wrong row. For example, the after-sale list test clicks its second data row at position 2 and expects a count of data plus 2.

I'll create a centred header `TextView` in the constructor and add it with `addHeaderView(header, null, false)`. That puts it first and makes it unselectable, so tapping it does nothing. `setRefreshTime` will also write the time into the header, while still keeping `refreshTime`. A test should pin down that the adapter count is the data plus header and footer, and that a tap at data index plus one opens the right row.